Redirect resolution tests only cover redirects to plain http portals on the local stub server. We have no check that a 302 pointing to an https address with no port resolves to that scheme, host and port 443. We need a way to serve such a redirect in tests so this rule is pinned down.

The Host test helper currently offers a StubServer, built through server(0, 0, 0), that has a fixed redirect port. That redirect probably points back at the local portal over http. An https Location cannot be produced without changing the stub, and the rule that https without a port becomes port 443 is exactly the case worth covering. Rather than add one more port and behaviour to StubServer, I'll add a small static helper, redirectTo. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and answers every path with a 302 to the given location, using -1 as the response length so no body is sent. It closes each exchange and returns the running server so the caller can read its port.

Because the server binds port 0, tests don't collide. The caller has to stop it. Both resolveRedirectUrl in DataRulesTest and resolveRedirect in HomePlaylistTest should use it with an https location that has a path and no port. Each test should assert the exact result, scheme plus host plus ":443", and confirm the path is dropped. Each test then stops the server.